The birdhouse deposit task no longer builds. It still uses the old names for the patch-type values and the birdhouse seed list, but those types have been reworked elsewhere in the farmer, where the patch types are now HERB and BIRDHOUSE. The task should compile against the current types and keep its behaviour: depositing leftover birdhouse seeds and the other birdhouse items once the birdhouse run is over.

Today DepositBirdhouseMaterials checks `farmer.getNextTask()` against `PatchType.BIRD_HOUSE`. It bails out when the next task is the birdhouse run and `helper.findNearestTarget()` still finds a target. It also bails when the bank is closed and the birdhouse run is not next. It spots leftover seeds by matching inventory item ids against `BirdhouseMaterial.values()`. The new `PatchType` enum only has `HERB` and `BIRDHOUSE`, and the seed enum is now `Material`, which has one `itemId` per birdhouse seed. So this file refers to names that are gone. Other tasks such as BankBirdhouses and BirdhouseTask are being moved to `PatchType.BIRDHOUSE` in the same way.

I rename the references and leave the logic as it is. This is a plain rename, not a redesign. The three `Material.values()` stream checks keep the same id-matching shape, and the `TEXTS` array checks are untouched. I should check that the ids in `Material` cover the same seeds `BirdhouseMaterial` covered, because if they don't, deposits would quietly change. A test should confirm that the task deposits inventory items whose ids are in `Material`, and that it does nothing when the next task is the birdhouse run and a target is still near.